The email prefill and validation setup on the marketing communication email screen no longer lines up with the current email text watcher and edit field APIs. The watcher's arguments are now named onValid, onInvalid and errorTextStr. The screen should build again and keep its behaviour: show the stored marketing email, toggle the save button on valid or invalid input, and show the invalid-email message.

Right now the Ready branch assigns `details.marketingEmail` through the `text` property. It then attaches an `EmailTextWatcher` using the argument names onValidEmail, onInvalidEmail and inValidEmailString. Those names have to become onValid, onInvalid and errorTextStr. Renaming the arguments is enough because the lambdas and the message stay the same: `enableSaveButton()`, `disableSaveButton()` and `screenContent.invalidEmailErrorMessage`.

For the prefill I use `setText(...)` instead of assigning `text`. On an EditText the `text` getter returns an Editable, so assigning a plain string through the property does not compile in Kotlin, while the setter call takes any CharSequence directly. I also keep the order as it is: the text is set before the watcher is attached, so the prefill still does not trigger validation.

Other call sites of the watcher probably need the same renames, and I still need to check them. A test should confirm three things. The stored email appears in the field. An invalid edit disables save and shows the configured error text. A valid edit enables save.